The skills screen no longer fits the rest of the skill-tree code. The scroll view, the confirm listener and the touch listener now work with the shared SkillSlot arrays, but this screen still refers to the old skill type, old animator calls and old font helpers. It is out of step and probably does not build. The screen should use the same slot arrays and the current helpers. Opening, back, reset, point changes and pausing should keep working as before, so players can still spend, undo and confirm skill points without the activity leaking.

Right now TelaSkills holds three arrays of Skill. On pause it clears a listener field on Skill.primaries, secondaries and tertiaries so those static arrays don't keep the activity alive. setAvailablePoints and resetPoints call Skill.getCounts and hand the three numbers straight back to Skill.setCounts so dependent state is recomputed, and resetPoints calls Skill.resetAll. The panel is driven by a MenuAnimator through start() and close(). Labels and the divider use FontHelper.applyFont and addSeparator.

The need comes from the neighbouring classes. SkillsScrollView fills skillsPrimary, skillsSecondary and skillsTertiary from SkillSlot.iceSlots, airSlots and fireSlots, in that order. So the field types here have to become SkillSlot[] or those assignments won't compile. The touch listener and the confirm listener already walk the same slot arrays. The confirm path now calls setNextIntent and then slideOutThenLaunch on the animator. The screen is the last piece still using the old names.

I'm mapping each old call onto its SkillSlot counterpart rather than keeping a shim around the old type. A shim would leave two views of the same static state, and the touch listener reads the slot arrays directly, so both must be the same objects. getCounts becomes countTotals. setCounts becomes updateVisibility(ice, air, fire). Passing counts[0], counts[1], counts[2] keeps the same order that SkillsScrollView uses after building. updateVisibility compares each enabled slot's skillData.requiredLevel with its branch total and sets alpha and label visibility. Calling it after a change to points or a reset keeps locked and unlocked slots correct, and skillTree.invalidate() then redraws them. resetAll becomes refreshAll. I still need to check that it clears pending allocations the way resetAll did, because resetPoints relies on that to restore availablePoints to the stored points.

For pausing, the per-slot back-reference is skillsScreen. It is package-private in SkillSlot today, and TelaSkills lives in a different package from game.render. So I'm making that field public and nulling it on every ice, air and fire slot in onPause. Missing one array would leave a static slot holding the paused activity. The helper calls move to FontHelper.styleTitle and drawXpBar with the same arguments. The animator calls become slideOut() right after the animator is built in onCreate, and slideOutThenLaunch() on back press. That way back and confirm go through the same exit path.

There is one edge case for back press. Unlike the confirm listener, onBackPressed doesn't call setNextIntent first. I need to check what slideOutThenLaunch does when no intent has been set, and whether an entry animation named slideOut really brings the panel in. If either is wrong I'll adjust the animator and not the screen. The strings, the resumed flag and the rest of onPause stay as they are.

Tests should pin down these points. After onPause every slot in all three arrays has skillsScreen equal to null. resetPoints restores availablePoints and the label to the opening value and recomputes slot alpha. setAvailablePoints updates the label and the visibility of each slot against requiredLevel, with a required level equal to the branch total counting as unlocked. Pressing back runs the animator's exit without a crash.